The ability list fragment's response callback calls its local copy of the server reply `obj`. Other handlers in the same codebase also use throwaway names such as `o`, `i` and `arg2`. These names say nothing about what the value holds, which makes the branching on return flag, result list and error message harder to follow. The local should get a descriptive name, and behaviour must not change.

In `handleData(AppAbilityList object)` the parameter is copied straight into a local named `obj`. That local is then null-checked, and it supplies `getReturnFlag()`, `getAbilityParam()` and `getErrorMsg()`. The logic is fine. The trouble is the name: across roughly ninety lines of nested branches, `obj` doesn't tell the reader that this is the server's reply. I'll rename the local to `response` so the null branch, the "Y" success branch and the error-tip branch all read as checks on the response. I'm keeping the parameter itself as `object`, so the edit stays limited to the local.

This is a pure rename with no change to control flow, so I have to update every use of `obj`. That means the null check, the return flag read, the `getAbilityParam()` call that feeds `resultList`, and the `showTip(getStringRes(...))` call. If I miss any of them, the file won't compile. The same clean-up covers other handlers with unclear names, such as `onDelete`'s `arg2` and the category panel's `o` and `i`, and those get matching renames. For testing, the existing behaviour should hold exactly: a null response shows the error footer on load-more, "Y" fills the list, and any other flag shows the error message.